On the homepage's recommended push courses, a part-time teacher can open the time picker for one course, close it, then open the picker for a different course and confirm a time. The booking goes to the first course instead of the one just chosen. The booking should always go to the course whose picker was most recently opened, so teachers don't take lessons they never picked.

In showTimePickerDialog, the CourseTimePicker is built only once, when courseTimePicker is null, and is reused after that. Later calls only move its selected date and range to the new window. The confirm lambda passed to the Builder captures the local targetPartTimeCourseArrangeModel from that first call. Every later confirm therefore calls presenter.bookPartTimeLesson with the first course's getPushId(), whichever card the teacher actually tapped. The date comes through correctly because the callback receives it, but the course is stale.

I could rebuild the picker on each call. That would go against the deliberate reuse the comment describes, and would probably mean more rework around the dismiss and positive handling. It is simpler to keep the current course in a field, pickerCourse, assign it every time showTimePickerDialog resolves the adapter item, and have the lambda read the field when it fires. The assignment has to come before the parse, so even a ParseException path leaves no stale value for a later confirm. The picker cannot be confirmed before a call has set the field, so it is never null when read. selectedPosition already follows the same per-call pattern.

A test should show two push cards, open the first card's picker and close it, open the second card's picker, confirm, and assert that the latest takeLessons request carries pushId 2.